In the theme grid, every tile shows only the preview image and the theme's name. Nothing shows which theme is currently applied, so users have to guess or remember it. The theme in use should carry a visible mark next to its name.

Right now getView in ThemeGridAdapter sets the label text from theme.label and loads the preview bitmap. Nothing in the tile depends on whether the theme is the active one. ThemeItem already carries a selected flag, so the data exists; the adapter just ignores it. I could add an overlay ImageView to the tile layout, but a compound drawable on the existing label TextView does the job without touching the layout. It also keeps the mark next to the name. I'll keep a reference to the label, set its text, and then call setCompoundDrawablesWithIntrinsicBounds with a left-side mark drawable when theme.selected is true and 0 otherwise. I also need to add that drawable resource.

Views are recycled through convertView, so the drawable has to be set on every bind. Setting 0 for unselected themes clears any mark left from an earlier binding. A test should check both sides: the selected theme's label has a left compound drawable, an unselected one has none, and a view recycled from the selected theme into an unselected slot loses its mark.